In GoogleTranslateApi, the success callback's parameter is called `decodedname`, but it holds the translated text that is passed to the listener. The misleading name makes the callback path harder to follow. It should be named for what it actually carries, with behavior left unchanged.

Today `notifyTranslateSuccess` takes a listener and a string named `decodedname`. It returns early if the listener is null. If it is not on the main looper, it re-posts itself through a Handler on the main looper. Otherwise it calls `listener.onTranslateSuccess` with the string and logs any exception. The string is the translation result handed to `onTranslateSuccess`, so `decodedname` probably comes from copied code and misleads readers. I'll rename it to `translatedText` in the signature, in the recursive call inside the posted Runnable, and in the listener call.

This is a pure rename, so threading, the null check and exception handling stay exactly as they are. Callers pass the argument by position and need no change. The log message still says `notifyDownloadFailed`, which is also misleading, but that is outside this rename. A test should confirm that the listener receives the same string both on the main thread and when called from a background thread.